Some `findViewById` results and Realm query results are still wrapped in casts that add nothing, such as `(View)` on `weekLine` and `monthsLine` and `(Event)` on a blood pressure lookup. These casts clutter the code and trigger IDE and lint warnings. The goal is cleaner code with no change in behaviour.

In the weekly progress fragment's view setup, `weekLine` and `monthsLine` get `(View) rootView.findViewById(...)`. Casting a found view to `View` does nothing. On recent support libraries `findViewById` is generic, so even the narrower casts could go, but I'm only touching the `View` ones here and leaving the `TextView` and `ConstraintLayout` casts alone. The blood pressure details fragment has the same pattern: `realm.where(Event.class)...findFirst()` already returns an `Event`, so the `(Event)` cast is pointless there too.

Dropping these casts only changes what the source looks like. The compiled output stays the same, and the `bp_id` argument is still matched against the `code` field exactly as before. I should check that `weekLine` and `monthsLine` are declared as `View` or a supertype so the assignments still compile. No new tests are needed. A clean build plus the existing screens opening without errors is enough.